Several methods in the settings dialog and helper classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these expressions directly so it reads cleaner and the warnings stop, with no change in behaviour.

In JSettingsDialog the list cell renderer stores the result of super.getListCellRendererComponent in a Component local and then returns it. getTableFileName and getDefinitionFileName each trim the field text into a String local and return that. None of these locals is used anywhere else, and none is there for debugging or readability. The same pattern shows up in EditFieldHelper and Util, so I will clean it up consistently across the files rather than in this dialog alone.

Returning the expression directly is the simplest fix. Each local is read exactly once, right after it is assigned, so evaluation order and side effects stay exactly the same. The trim() calls and the text passed to the renderer are kept, so callers see identical values. If the Component import becomes unused it may need a look, though it is probably still used elsewhere in the file. No new test is needed. Existing behaviour, such as the trimmed file names, should just keep passing.